On the bookmark collection map, opening the detail screen for a place crashes the app when that place has no images. Such places should open normally, just without a detail image, in both of the map's detail-opening paths.

In RBBookmarkCollectionMapFragment, two places build a detail bundle before starting NavigationActivity. Both set "detail_image" from data.image?.get(0). The safe call only guards against a null list. When the list is non-null but empty, get(0) throws an index-out-of-bounds exception and the fragment crashes. An empty image list is probably common for user-bookmarked places.

I'll use firstOrNull() in both spots. With the safe call it gives null for either a null or an empty list, and putString accepts null, so "detail_image" becomes null and the screen opens. I could add an isNotEmpty check or a getOrNull(0) instead, but firstOrNull says the intent most directly. The receiving activity probably already handles a missing "detail_image", since a null list gave null before, but it's worth confirming. The data.type!! next to it is a separate concern that I'm not touching. A test should open both detail paths with an empty image list and check that nothing crashes and the extra is null, and check that a non-empty list still passes its first element.